The owner screens use a close-on-resume marker on their shared base activity. Its name is too generic to say what it means, which is that an external link was opened. It should get a descriptive name. While in these files, leftover semicolons, redundant parentheses and a throwaway local should be tidied.

BaseOwnerActivity keeps a private boolean, exposed through isFlagSet and setFlagSet. UtilizeActivity and DudeActivity read it in onResume and call onBackPressed when it is true. The test for the utilize screen checks that it is set after the store intent fires, so it really records that a link was opened. I'm renaming the field and both accessors to linkOpened, isLinkOpened and setLinkOpened rather than just adding a comment, because every call site then reads plainly. The onResume checks in both activities and the assertion in UtilizeActivityTest have to follow. Whatever code calls the setter when it launches the store intent also needs updating, and I still need to find it.

In UtilizeActivity I'm also making small style fixes with no change in behaviour. I'm dropping the `random` local and switching directly on AdSelector.randomInt(0, 3). I'm removing the redundant parentheses around the MainApplication cast in onDestroy, and the trailing semicolons there and in DudeActivity. The existing test should still pass once the assertion uses the new accessor.